Several wallet screens no longer build, including the "my info" fragment with its language, network and account pickers. They declare and create their bottom-sheet pickers through a dialog builder type that does not resolve. They also override the presenter factory with a raw presenter return type, which the compiler rejects now that the base presenter is generic. The screens should compile again and keep their pickers working exactly as before: full-width, anchored to the bottom, using the same layouts. Until then the app cannot be built or shipped.

The fragment stores a lateinit builder typed as BottomDialog.Builder. In showNetworkDialog, showLanguageDialog and showAccountDialog it creates a fresh one from activity and chains setFullWidth, setBottom and setContentView with dialog_customer_bottom. That type does not resolve, so each of those spots fails. initNetworkReceiver also declares a bare BasePresenter return. If BasePresenter takes a type parameter, which the other screens' createPresenter overrides suggest, that raw form is invalid in Kotlin. The bare "companion object" declaration is odd but harmless, and I'll give it an empty body for consistency.

I plan to use PasswordDialog.PasswordDialogBuilder from the same dialog package for the field type and the three constructor calls. Before I commit, I need to confirm it has the same fluent methods (setFullWidth, setBottom, setContentView, plus whatever the rest of each chain calls). Each of those must return the builder type itself, or assigning the chain to the lateinit field won't type-check. For the presenter return I'll use BasePresenter<*> rather than a concrete argument such as the fragment's view type. A star projection matches whatever the MvpFragment supertype declares without my guessing its bound, and LogoutPresenter still satisfies it. I should check the supertype's signature all the same.

The same builder swap is needed in IEXActivity, ExchangeActivity and AddressActivity, and the star-projected presenter return in IEXActivity and ExchangeActivity. Those files also call methods and types with unclear short names that must become their real APIs: setOrientation, notifyDataSetChanged, MainNetParams.get(), getKey, Address. ExchangeActivity's view callbacks must also match the current view interface names, showGasPrice and showCurrencyBalance. The first check is that the project compiles. After that I'd verify by hand that each picker still opens full-width at the bottom with its layout, and that choosing a language, network or account still reaches the listener callbacks.